Two getters in PT_PushUtils store a value in a local variable only to return it on the next line. One reads the push-mode flag and one reads the saved MQ info list. This adds noise. Tidy both to return the value directly, with no change in behaviour for callers.

The push-mode getter reads "pt_local_network" from the "localNetwork" preferences with a default of 0, puts it in an int called status, and returns that. The MQ getter reads "pgmqInfo" (default null), deserializes it with Gson into mqInfo using a TypeToken for ArrayList<PGMQInfo>, and returns that. In both, the temporary adds nothing: there is no logging, no null check and no transformation between assignment and return. I'm returning the expressions directly, which is the plain fix. Adding handling such as an empty-list fallback would change the contract.

Behaviour has to stay exactly the same. A missing key still yields 0 for the mode, so the value 1 still selects RabbitMQ and anything else selects JPush plus Ali push. A missing "pgmqInfo" still reaches Gson as null, so the method still returns null rather than an empty list, as its comment says. No callers need to change. Tests should pin the 0 default and the null result when nothing is stored, plus a round-trip of a saved list.